When nobody is signed in, opening the stock list makes the app crash, because the presenter reads the stored member's website id without checking that a member exists. With no member stored, the stock list should load nothing and simply let the usual redirect to login happen.

Right now KucunPresenter.getJijianList takes the member from AndroidApplication.getInstance().getMember() and calls member.getWebSiteId() straight away to build the getKucunList request. The comment there says it assumes a member is already stored. When no one is logged in, getMember() probably returns null, and that call throws. JijianPresenter.getJijianList and MinePresenter.getMessageCount have the same problem, so I am fixing all three together.

The smallest fix is to return early when there is no member. Then no request is sent and no render method runs. I don't want to show an error or open login from inside the presenter, because sending the user to login is MineFragment's job, and a second redirect here would duplicate it. The status argument still goes to getKucunList unchanged when a member exists. A test should open the main screen while logged out and check that nothing crashes. It should also check that a logged-in user still gets the stock list.